The alarm alert screen passes raw magic numbers to Android APIs: window flags, the ringtone type, the audio stream, the wake-lock level, and string literals for system service names. Nobody reading it can tell what the screen does when it wakes the device, what it shows over the lock screen, or which sound it plays without looking up each value. We want the same calls written with the platform's named constants, with no change in behaviour, so the alarm wake-up path can be reviewed and maintained safely. The SDK version check in the main activity's setup has the same problem.

Today `onCreate` in `AlarmAlertActivity` calls `window.addFlags(4718592)` and `window.addFlags(2097280)`. `playClockMusic` asks `RingtoneManager.getDefaultUri(4)` for a URI, gets the audio manager through `getSystemService("audio")`, and gates playback on `getStreamVolume(5)`. It then sets stream type 5 on the player. `onResume` builds a wake lock with level `805306394`, and it fetches the power and keyguard services by literal strings. All of this works, but none of it can be read. That matters on a screen whose whole job is to wake the phone and get past the lock screen.

I work out what each number means and swap in the named form of that exact value. 4718592 is 0x480000, which is `FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD`. 2097280 is 0x200080, which is `FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON`. Ringtone type 4 is `RingtoneManager.TYPE_ALARM`. Stream 5 is `AudioManager.STREAM_NOTIFICATION`. 805306394 is 0x3000001A, which is `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`. The service strings map to `Context.AUDIO_SERVICE`, `Context.POWER_SERVICE` and `Context.KEYGUARD_SERVICE`, so the file needs imports for `Context` and `WindowManager`. I keep the two separate `addFlags` calls in the same grouping rather than folding them into one, so each call matches its old value exactly.

I am not changing any behaviour here. That includes the stream choice. Once it is named, it is clear the alarm tone goes out on the notification stream and is skipped when that stream is muted. Whether that is right is a separate question and needs its own look; mixing it into a readability pass would hide a real behaviour change. The same goes for creating a new wake lock on every resume, and for the deprecated `FULL_WAKE_LOCK` and keyguard-lock APIs. I keep them as they are and only give them names. In `MainActivity`, `SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is the same bound.

The risk is getting a bit pattern wrong. A test should pin down that each named combination equals its old integer: the two window-flag masks, the wake-lock level, `TYPE_ALARM` equal to 4, and `STREAM_NOTIFICATION` equal to 5. An instrumented check could also confirm that the activity's window attributes carry all four flags after `onCreate`.